ChannelActivity has two spots that copy a view field into a throwaway local variable (playAllView, textView) just to call setText on it once. One is in the callback that sets up the video list, the other is where the edit box opens for a selected video. This adds clutter and makes the code harder to read. Both spots should set the text on the field directly, with behaviour unchanged.

In the block that wires up the RecyclerView, a local TextView named playAllView is assigned from ChannelActivity.this.tvPlaylistPlayAll and then used once to set the "play all ( N songs )" label. Near the end of the class, where the edit box for the video at the selected position is shown, a local named textView is assigned from this.tvVideoName and used once to set the "song: title" label. Neither local is read again or reassigned. Both are simply aliases of a field that is already reachable. I'll drop them and call setText on the fields themselves. The string concatenation and the order of calls stay exactly as they are, so the rendered text and the timing are the same.

There are no real edge cases. Both the field and the local point to the same object, so any null dereference would happen at the same call either way. The TextView import may now be unused, or it may still be needed for field declarations. That needs a check before anything is removed. No other file depends on these locals. A test is hardly needed. At most, it could confirm that after loading, the play-all label still shows the list size, and that selecting an item still shows its title.